The widget package has two overlapping message dialogs, MessageDialog and MessageDialog2, plus a birthday date picker named DatePickerDialog. The picker's name collides with Android's own DatePickerDialog, and the dialog setup calls are inconsistent across screens: init(), prepare(), setOnDialogActionListener(), setOnInputListener() and so on. In the customer detail screen and its sibling screens I want every dialog to go through one set of widget classes with uniform, descriptive setup and listener methods. This removes the duplicate dialog class and the name clash, so each screen no longer needs its own wiring convention.

MyCustomerSmActivity currently builds its birthday picker as the widget package's DatePickerDialog. Its prompt dialog is a MessageDialog2, and it configures that dialog by calling init() after construction. ShareCustomerSmActivity uses MessageDialog with prepare() instead. So the same kind of prompt is set up two different ways depending on which screen you are in. The picker's class name is also easy to mix up with the framework class of the same name.

In this activity the fix is mostly mechanical. The import, the birthdayPicker field type and its construction move to DateSelectDialog. The messageDialog field and construction move to MessageDialog. Where init() used to be called, I call hideCancelButton(). That name says what the call is for here: probably the prompt should show only a confirm button, as MessageDialog2 did. I am choosing to migrate every caller over keeping MessageDialog2 as a thin alias. An alias would leave two names for one thing. I still need to check that MessageDialog with hideCancelButton() lays out the same as MessageDialog2 did after init().

The rest has to move together, or nothing compiles. ShareCustomerSmActivity, PersonInfoSmActivity, ProjectManageSmActivity and RegisterStepThreeFragment all switch to the same classes. The renamed members come along too: the picker's date becomes selectedDate, setOnDialogActionListener becomes setDialogListener, the input dialog's setText becomes setInputText, and the spinner's listener field becomes listener2. Any place in this activity that reads birthdayPicker's selected date or registers a listener on it probably needs the same updates; I'll check the rest of the file. A test should pin down two things. First, choosing a birthday writes a yyyy-MM-dd string into the birthday field. Second, the prompt dialog appears without a cancel button.